The DztMessageHistory2Presenter still uses the old in-house EventBus and the old item-dialog call for its long-press menu, while related presenters and activities are moving to the standard greenrobot EventBus and the shared list-dialog helper. The file should compile and behave consistently with them.

This presenter extends DztMessageHistoryPresenter. Its long-press menu offers delete and, in one branch, also mark-as-read. It builds the items array and passes it to DialogUtils.showItemDialog. It also imports EventBus from the unnamed package. The base presenter's onMsgItemLongClick is moving to DialogUtils.showListDialog, and other files are switching to org.greenrobot.eventbus.EventBus. So this subclass has to follow, or it would reference APIs that are going away and diverge from the base menu.

I'll mirror the base call exactly: context, an empty title, true, then the items and the same listener. I don't know exactly what that boolean controls, so I'm only copying the base call here. The onClick body stays as it is, including the re-check of control, since the dialog can be clicked after onDestroy. A test should confirm that the right item set appears, depending on the branch in front of the dialog call, and that choosing an item still runs delete or mark-read.